The conference SDK has been upgraded and the conference state model no longer compiles. The room and role observer interfaces have changed: some callbacks have moved between observers, new callbacks have been added, and several parameter types have changed. The create, join, leave and dismiss calls also no longer accept a trailing lambda. The model needs to build against the new SDK and behave exactly as before: the same conference listener notifications, on the same threads. SDK events the app does not act on should be logged so they can be traced.

The room observer currently overrides onPermissions and takes onMembers as Array<out MaxMember>. The role observer overrides onOptions with a MutableMap. The four room operations, create, join, leave and dismiss, each get a trailing Kotlin lambda that reads the result through the implicit `it`. All of these fail against the new SDK. onPermissions now belongs to MaxRoleObserver. The room observer also declares onError, onModeSettingUpdate, onMultiStreamChanged, onLayoutChanged and onDevicePerformancePoor, and the role observer declares onNickname. Array and map parameters are now invariant Array and read-only Map, which suggests the observers are declared in Kotlin now. For the same reason the result callback probably can no longer be SAM-converted from a bare lambda.

For the callbacks, I could write an adapter that turns a lambda into the SDK callback, or I could wrap each call in a small helper. Both add indirection for four call sites. Instead I'll pass an anonymous object that implements the callback interface and name its single parameter `it`. That way the existing bodies stay exactly as they are, and the `it.code == SUCCESS_CODE` checks, the `it.desc` log and the `$it` logs need no edits. If the callback interface turns out to be a `fun interface`, a `MaxCallback { }` lambda would be nicer, but I expect it isn't one, since the bare lambda stopped compiling. I also need to check that no `it` inside the bodies is captured by an inner lambda. The mMainHandler.post blocks take a Runnable, so they have no `it` of their own and the outer result is still the one used.

Threading must not change. create and join already hop to the main thread through mMainHandler before they notify. leave calls onLeaveConferenceSuccess directly on the SDK callback thread and only logs a failure. dismiss does the same with onDismissConferenceSuccess. I keep all of that as it is and only change how the callback object is built.

onPermissions moves unchanged into the role observer as a log line, and onNickname gets a plain debug log next to it. The new room events have no app behaviour yet, so they just log: onModeSettingUpdate, onMultiStreamChanged, onLayoutChanged, and onDevicePerformancePoor with its type. onError logs at error level with the code and details. Nothing reads these today, so I won't route them to the listener. That would mean new listener methods and UI decisions that belong in a separate piece of work. onMembers keeps converting with transformConferenceMember on the callback thread and posting the result to the main thread. Only the array type in its signature changes. onOptions only gets the read-only Map in its signature and keeps logging.

Imports need MaxCallback, MaxRet, MaxPerformanceType and MaxViewSetting. The same SDK bump is breaking other classes, for example the audio observer in the media model, whose mute callbacks were renamed and lost the reason parameter. I'll fix those too, but the state model should hold only its own adjustments. The other observers in the project probably still need a look for any further abstract methods I haven't met.

Tests should check that a successful create and a successful join still deliver their listener callbacks on the main looper, and that a failed create or join still runs the matching exception handler with the returned code. A successful leave or dismiss should reach the listener, and a failed one should produce no listener call. A members update should deliver the converted list to onConferenceMemberChanged. Beyond that, the main check is that the module compiles against the new SDK with every abstract observer method implemented.